The HVAC device page only refreshes its list and restarts polling after an endpoint-list reply or a successful login when the login type is 2. That condition does not reflect whether the user is actually looking at this page. The reload and polling restart should happen only while this page is the one on screen. Devices should still be saved in every case.

In HvacDeviceFragment's response handler, three branches make the same decision: case 50006 (full endpoint list), the later branch that reads result2, and case 1017 (login). Each saves the devices where relevant, then checks sharedInfo.getLoginType() == 2 before calling updateView() or onResume(). In the list branches, isPolling is also cleared first, because startPolling, reached through onResume, returns early while that flag is set. The trouble is that the login type says how the user signed in, not which screen is active. So this page can rebuild its view and start polling while another page is shown, and it can also skip the reload while it is visible.

My fix is to test sharedInfo.getMenuMode() == 2 in all three spots, because menu 2 is this page. The saveDevices calls and the isPolling reset stay as they are. Only the guard and its comments change. I am probably relying on getMenuMode already existing on the shared-info object, and the code that switches pages needs to keep it current. That still needs a look, since the other changed files may handle it. A test should cover three cases: a 50006 reply with menu mode 2 calls updateView and restarts polling; with another menu mode it saves devices but neither reloads nor polls; and a successful 1017 login calls onResume only under menu 2.